When the nickname dialog reports a result, its delegate always receives null as the fragment argument. This happens for a cancel, for the submit action in the text field, and for the submit button. Delegates that need to know which dialog answered, or need to dismiss it, cannot do so. The callback should pass the dialog fragment that produced the result.

Every call to mDelegate.onNicknameSubmitted passes mInstance as the fragment. mInstance is a private static field, and the existing comment says it is never assigned in this class, so the delegate always gets null. There are three call sites. The cancel path passes a null nickname with wasCancelled set to true. An editor-action listener and a click listener each pass the trimmed text of mNickEditText with false. The two listeners are anonymous inner classes, so inside them a bare `this` would refer to the listener, not the fragment. I need to write NicknameInputDialogFragment.this there, and plain `this` in the cancel method.

I could assign mInstance somewhere instead. A static reference, though, would leak across fragment instances and be wrong after recreation, so passing the live instance is cleaner. The static field then has no use. I'll only reword its comment for now; removing it is left for a later look. A test should drive each of the three paths and check that the delegate receives the same fragment instance, not null. The nickname and cancel-flag arguments should stay as they are.